The home feed pager misbehaves in three ways. When a feed request fails, the loading spinners keep showing and paging stays locked. When the fragment's view is recreated, it keeps its old items and page number. In-flight requests can also outlive the view. A failed load should leave the list usable and retryable, every new view should start from page 1, and stale requests should not land on the view.

Right now the error consumer in homeFeedApiCall only calls throwable.getMessage() and does nothing else. So progressWheelBottom, the swipe refresh indicator and progressLay stay visible, is_Swipe stays set, and pageNo has already been moved forward for a page that never arrived. That is probably why loading also stays true and pagination stops. In the error path I'll roll pageNo back by one when it is above 1 and clear loading so the scroll listener can ask for that page again. I'll also hide the bottom wheel and progressLay, stop the refresh and reset is_Swipe. On page 1 there is nothing to roll back.

In onCreateView the first load uses whatever pageNo is left over, and the existing comment only says it is 1 on first creation, which does not cover a recreated view. I'll reset pageNo to 1 and clear liveFeeds, firstLiveFeeds and secondLiveFeeds, notify the adapter, and reset previousTotal and loading before calling the API. The swipe-refresh path clears compositeDisposable so an older request can't append after the reset. onDestroyView disposes the container, and onCreateView already builds a new one. Tests should check that a failed page-2 load restores pageNo and hides the spinners, and that recreating the view reloads only page 1.